The song list screen shows nothing useful when it is opened for favorites, followed items or history (list codes 7, 12 and 14). Those codes fall outside the query switch, so the list keeps whatever it held before. Those three views should show their stored entries as songs, like the genre and search views do.

The top list also goes stale after a refresh. The adapter may not get the fresh list, and for region queries the refresh runs on the parsed list instead of the rows read back from the database.

In onBackground the switch on typeLib fills songs only for 1, 2, 3 and 5, and topSongs for 20 and up. Any other code changes neither list. So when the screen opens for favorites (7), followed (12) or history (14), songs stays empty or stale. The database already has getFavoriteVideos, getFollowedVideos and getHistoryVideos. They probably return video records, not Song objects, so each case needs a conversion step before the result can go into songs. I'll write one small toSongs helper and call it from all three cases, so the list screen and its adapter stay unchanged. A separate adapter or screen for video records would mean more code for the same rows. The helper should cope with an empty or null result and give back an empty list, because the adapter expects a list. Where toSongs is defined, and how its fields map, still needs checking.

The top list has two ordering problems. After a top query the code inserts topSongs and then calls notifyDataSetChanged. If topSongs is now a different object from the one the adapter holds, nothing visible changes. Calling topAdapter.setItems(topSongs) first fixes that. In the region branch, refreshTopList runs before topSongs is replaced by getSongsByRegionAndGenre. Whatever it refreshes therefore reflects the parse, not the stored rows. I'll move the call to after the database read. What refreshTopList depends on still needs a look, to make sure the new order is right.

Tests should check three things. Codes 7, 12 and 14 each fill songs from the matching store. A repeated region query shows the database order with no duplicates. After a top refresh, the adapter's items are the current topSongs.